When I cancel the inventory settings screen, whether through revert or by closing without saving, the live slot spacing and padding preview should go back to exactly what it was before I opened the screen. Discarded edits should leave no visible trace on open inventories.

Right now both revertLocalChanges and closeScreenWithoutSaving call loadLocalValues and then applySpacingLive(false). That reloads the screen's fields and pushes them live, so the result depends on what loadLocalValues reads and on what applySpacingLive does with a false argument. It is probably not a true rollback of the live spacing preview to its state at screen open. Cancel should be an undo, not a re-apply of whatever values happen to be current.

I'll route both paths through a dedicated rollbackSpacingLive method. It restores the spacing that was live when the screen opened, the same way the style snapshot is rolled back. The new method still needs to be written, and whatever it restores from has to be captured when the screen opens. The closeCommitted guard stays as it is. Tests should open the screen, change spacing so the open inventory updates live, then cancel or revert. They should check that slot positions and the config values match the originals, including after a second revert.